The settings handler for button and link labels overrides the base handler's `load` and `save` hooks. The base handler now treats loading and saving differently and expects subclasses to hook into value preparation and finishing instead. Adapt the button/link settings to the new hooks. Defaults must still be built from the model when nothing is stored, and the button and link label lists must still be written back on save.

Today ButtonLinkSettings overrides `load` to call the base implementation and, when that returns null, builds a fresh MapValue<DetailsViewLink> from items found in the model without overriding existing ones. It also overrides `save` to collect button and link names (with a debug-flag check), write them through ViewLinkStyles.buttonLabels and linkLabels, and then delegate to super. HandlerBase is being reshaped so that subclasses customize through `prepareValue` and `finishValue` rather than replacing `load`/`save`. Keeping the old overrides would probably bypass or duplicate whatever the base `load`/`save` now do around these hooks.

So I rename the two overrides to `prepareValue` and `finishValue` with the same signatures. Each still chains to the matching super method, so base behaviour is kept. The bodies stay as they are. The null check on the prepared value still triggers the model scan, and the label writes still happen before returning super's result. Other HandlerBase subclasses probably need the same rename, and that still needs a look across the project. A test should check two things. A missing stored value yields a map filled from the model. Finishing a value writes the expected button and link label lists and returns what the base finish returns.